RateEngine no longer builds against the code around it. Its PriceSubscription construction, its observePrices signature and the Rx calls in observePrices and priceFlow do not match the current Java PriceSubscription, the wallet type callers actually hold, or the RxJava 2 API. The price popup pipeline has to compile again and keep its behaviour: combine target, pivot and alternate-pivot price streams into one flow, and hand out read-only price flowables per symbol.

RateEngine creates its feed by calling PriceSubscription with named arguments: name, emitQueueSize, PriceProvider, listener. PriceSubscription is a Java class, and Kotlin does not accept named arguments for Java constructors. Its parameters are also called name, type, providerType and listener, so two of those names do not match either way. The fix is to pass the four values by position in the declared order: the hex-suffixed name, queueSize, PriceProviderType.RecentCrix, then this::onUpdatePrice. I should probably confirm that the method reference still converts to the Listener interface. observePrices takes a Single<CurrencyRates>, but the object it reads targetCode, pivotCode and pivotAltCode from is a CurrencyCrixSet, so the parameter should take that type. The operator names PgrR, LLHr and JWx3 are unclear and do not exist on RxJava 2's Single, Flowable or BehaviorProcessor.

From how they are used, PgrR turns a Single into a Flowable, so it should be flatMapPublisher. LLHr maps each PopupPair to a Triple, so it should be map. JWx3 exposes a processor as a plain Flowable, so it should be hide, which matches how the event bus now exposes its processors. Callers of observePrices still need a look, because they have to pass the new wallet type. A test should feed a Single of a wallet with three codes and check that combined triples come out. It should also check that priceFlow's result cannot be cast back to a BehaviorProcessor.